The registration screen's year-of-birth popup is hard to read. The list of years is held in a field called List_file. The current year, parsed out of the formatted date, sits in a variable named t. The split parts of that date are called test, and the dialog key listener names its dialog argument arg0. None of these names says what the value is. Anyone checking the 18-year age rule has to trace each one back. Please rename them so the popup and age check read clearly, with behaviour left exactly as it is.

In the registration screen, the year popup builds its list from the date formatted as "dd-MMM-yyyy". It splits that text on '-' into an array called test and parses test[2] into a final int t. It clears List_file, fills it with every year from 1960 through t inclusive, and hands it to an ArrayAdapter. The click handler reads List_file.get(position) and rejects the choice when t - year < 18. Nothing is wrong with what this does. The trouble is only the names. List_file suggests files, t and test say nothing, and arg0 in the back-key listener hides that it is the dialog.

I'll rename List_file to years, test to splitdate, t to currentYear, the loop variable r to year, and arg0 to dialog. The edit-profile screen already uses splitdate and currentYear for the same parsing, so matching those names keeps the two screens consistent. It has its own List_file field, which I'll rename to years as part of the same sweep. I could also pull the shared year-list logic into a helper, but the two screens differ in their start year. Registration starts at 1960 and edit profile at 1900. Merging them would be a behaviour decision, not a rename, so I'll leave the structure alone.

A few details need care. The field is initialised in onCreate and cleared and refilled in showYearPopup, and every reference to it has to move to the new name. Inside onItemClick there is already a local int year, taken from the list. The loop variable named year is scoped to the for loop, so the two don't clash. currentYear has to stay final because the anonymous listener captures it. The comments about the 1960 start, the inclusive bound and the year-only age check stay true, and I'll make sure none of them still names the old identifiers.

Since behaviour shouldn't move, a test should pin down three things. The popup lists 1960 through the current year with no duplicates on reopening. A year exactly 18 below the current one is accepted. A year 17 below shows the "Donor Should Be 18 years old" toast. After that, a search of the file for List_file, t, test and arg0 should come up empty.